The interface that file operations use to report back to the screen's listeners makes little sense. Most events share overloaded names such as openFile and onFileChanged, or carry names like onSessionStarted and onConnectionLost that do not describe what actually happens. The file-request code already reports a save failure through onRetry, which the interface does not declare. I want one clearly named method for each outcome: listing, folder change, create, open, update, rename, delete and each of their faults. Listener implementations should then be readable and hard to wire to the wrong event.

Right now FileCommandListener declares three openFile overloads, six onFileChanged overloads, two onFileCreated overloads and two onRefresh overloads. It also has no-argument callbacks named after sessions, connections and uploads. The class comment even says callers choose the overload by the data they have. The types of the arguments therefore decide which event fires, not what happened. Meanwhile FileOperationTask already calls listener.onRetry(title, message, initiated, suppressErrors), and the interface does not declare that method. The contract and its main caller have drifted apart.

Overloading cannot express the real event set. A file delete fault and a folder delete fault both carry a message and a fault id. A file rename fault and a folder rename fault both carry a message, a FileInfoCommand and a fault id. Same-signature events can only coexist under different names. So I'm replacing every overload with a distinct, event-named method: onCreateFolderFault, onError, onFolderChange, onFolderListed, onRetry, onRenameFileFault, onDeleteFileFault, onOpenFileFault, onDeleteFolderFault, onCreateFileFault, onFolderOpened, onFileSaved, and a set of no-argument success events (onListSuccess, onFileOpened, onFileUpdated, onFolderCreated, onFileRenamed, onFolderRenamed, onFileDeleted, onFolderDeleted). I considered keeping a couple of overloads where signatures happen to differ. I rejected it because it keeps the type-driven dispatch that caused the confusion. onFileCreated(CreateFileResponseDO), onSyncSettingsChanged and onFileError keep their shape. I'm only renaming the response parameter. Where a parameter's meaning is not obvious, I add short Javadoc. Examples are the initiated flag on onRetry, open on onFolderOpened, and the folder being changed to.

Every listener implementation has to be rewritten against the new names. Every dispatch site in FileOperationTask, and probably elsewhere, must call the matching method instead of an overload. I still need to check each implementer for the old names. The risk is an old method left behind that nothing calls any more, while the intended handler is missed. The interface comment should now describe these as the events of the file requests.

A test should drive each file-request outcome and assert that exactly the matching listener method fires with the right arguments. The pairs with identical signatures matter most: file versus folder delete faults, and file versus folder rename faults. For onRetry, the test should pin down that initiated is true only for the first failure while no refresh was pending. It should also check that suppressErrors is passed as true for a NoInternetException.